When the incoming-call screen in the Oppo theme gets its view built a second time on the same fragment instance, for example after a back-stack return, it crashes. The ringtone work cannot be started because the background worker was shut down when the previous view was torn down. A recreated view should load and play the ringtone as it does the first time. The Redmi, Samsung and Infinix themes need the same fix.

Right now `executor` in OppoThemeFragment is a final single-thread executor created with the instance. `onDestroyView` calls `executor.shutdown()`, and the comment there already says that a second `onCreateView` would be rejected. So `executor.execute(new OppoThemeTask(this, 0))` throws RejectedExecutionException whenever a view is made again on the same instance. Moving the shutdown into `onDestroy` would stop the crash, but a worker would then outlive the view and could still touch state from a dead view. I'd rather keep the shutdown tied to the view. The field becomes non-final, and just before submitting the task I replace the executor when `isShutdown()` is true.

A task queued before shutdown still finishes on the old executor. That was already the behaviour, and it doesn't block the new one. The same pattern goes into Redmi, Samsung and Infinix, and their field comments need updating. A test should destroy and recreate the view on one instance and check that no exception is thrown, that the ringtone task runs again, and that the old executor stays shut down.